The type-holder classes (ContentByteStream, Job, ByteStream, Listener, Client and similar ones) cast their static field `t` to `BObjectType` wherever they use it. They do this when building the object type, when creating the `$init$` and `init` method types, and when filling the attached-function arrays. These casts add noise, hide the real type of `t`, and probably draw redundant-cast warnings. The holders should use `t` directly, consistently across all of them, with no change in what types get built or registered.

In ContentByteStream, the lazy build first sets `initializing` so that a re-entrant call gets the partly built `t`. It then assigns `(BObjectType) t` to `objectType`. Both `setGeneratedInitMethod` and `setInitMethod` build a `BMethodType` whose receiver is `(BObjectType) ContentByteStream.t`. `$populateContentByteStream$attachedFunctions0` does the same for "next" and "close". Job, ByteStream, Listener and Client follow the same pattern. The casts only make sense if `t` is declared as something wider, so before dropping them I need to check each holder's declaration of `t` and make sure its static type is `BObjectType`. If any holder declares it more loosely, that declaration has to change as well, or that file stops compiling.

I am removing the casts rather than adding a typed accessor. Each holder already reads `t` directly, and an accessor would only add another layer for the same value. The change is purely about static typing. The field reference and the `BMethodType` arguments stay the same, so the re-entrancy path through `initializing` is untouched. Every holder needs the same edit at every use site, including the `$init$`/`init` pair, whose signatures the comments say must stay in step.

The compiler is the main check. Beyond that, existing tests that load these object types should still pass. It is worth pinning down that `getGeneratedInitMethod`, `getInitMethod` and each attached function report the holder's own `t` as their parent type. It is also worth confirming that the method names, such as "next" and "close" on ContentByteStream, and their flags are unchanged.